In the Style apps screen, the page indicator under the app pager is display-only. Tapping one of its dots does nothing, so the only way to reach another page of apps is to swipe. With several pages that is slow, and the dots already look tappable. A tap on a dot should turn the pager to that dot's page.

StyleApps wires the pager to the indicator in one direction only. The page-change callback calls mIndicator?.setCurrent(position), but nothing carries a touch on the indicator back to mAllAppsView. The fix belongs where that wiring is set up, just before the fragment registers for app changes. I will register a click callback on the indicator that sets mAllAppsView?.currentItem to the tapped index. Hit-testing the dots inside the fragment would duplicate geometry that only Indicator knows, so I would rather have Indicator report an index. I still need to check that Indicator exposes such a callback and maps touches to indices. Both views are nullable, so the safe-call form keeps a late tap harmless.

The test in StyleAppsTest installs seventeen apps, 'A' through 'Q', probably enough to spill onto a second page. It draws the indicator onto a bitmap first, because dot positions are probably computed while drawing. It then taps near the right end of the dot row, using the indicator's width and its unclear xindex field read by reflection. It sends a down/up pair, idles, and asserts that ViewPager2's currentItem is 1. That pins down both the tap-to-index mapping and the forwarding to the pager.